The preference-backed providers (the auth cookie token store, GCM subscription state, the market-issue flag, settings and similar) are tied to a module type named AppModule2. That name is unclear and says nothing about what the module holds. They should depend on a clearly named shared module instead, so the dependency wiring reads sensibly and matches the rest of the module setup.

AuthCookieFactory keeps a reference to an AppModule2 and a SharedPreferences provider. It asserts that the module is non-null in its constructor, and its static create mirrors that signature. TokenFactory, the GCM factories, MarketIssueShowUpFactory, SettingsFactory and the two Preference*Factory classes have the same shape. So the module type is a shared dependency across all of them, and the obscure name AppModule2 leaks into every one. I'll switch the field, the constructor parameter and create's parameter to CommonModule. The assertions, the get() behaviour and the TokenStore return type stay exactly as they are.

This only works if it is done everywhere at once. Every sibling factory has to accept CommonModule, and so does whatever component code calls create(...). A half-renamed graph won't compile, so I have to look through all the callers, and probably the module class definition itself too. I don't want to add a separate type or an adapter. A rename keeps the provided bindings identical. The thing to check afterwards is that the component still builds and that get() still returns a non-null TokenStore from the module's provides method.